The settings screen's base fragment is written against short, unreadable names such as s_2, l_2, w0, g0, F(), p0(), o0() and the `u` host field, instead of the AndroidX Preference and Fragment APIs it actually uses. That makes it hard to read, review or change, and it duplicates framework logic such as the lifecycle flag and the attached-host check. It should read and behave as an ordinary PreferenceFragmentCompat: bind switch preferences by key, set up the toolbar and title on resume, and open the main activity, all through standard calls.

Today SettingsFragment extends s_2. applySwitchPreference looks up a SwitchPreferenceCompat with w0 and, only if one exists, binds it through SwitchPreferenceBinder with an l_2 listener. The g0 override sets F = true by hand. It then casts F() to SettingActivity, installs the toolbar with activity.L, and configures the action bar through n0 and j0. getTitle reads a string through p0(). openMainActivity builds the intent from o0(), reads the `u` host field, throws IllegalStateException when it is null, and calls startActivity on the host.

I map each call to its AndroidX meaning and use the public API. s_2 becomes PreferenceFragmentCompat, l_2 becomes Preference.OnPreferenceChangeListener, and w0 becomes findPreference. g0 becomes onResume, and calling super.onResume() replaces the manual F = true, so the framework's own resume bookkeeping runs. L becomes setSupportActionBar, C becomes getSupportActionBar, n0 becomes setTitle, j0 becomes setDisplayHomeAsUpEnabled, p0 becomes requireContext, and o0 becomes requireActivity. For launching, Fragment.startActivity(intent, null) already throws when there is no host, so the hand-written host check can go. k0 on the action bar has no meaning I am confident of, so it stays as it is and probably needs a look later. The toolbar id literal and the Optional handling of the collapsing title are not touched.

Edge cases stay as they are. A missing preference key still binds nothing. A null action bar still skips the setup. An unattached fragment still fails before the intent is started, now from requireActivity. Callers of g0 must switch to the new name, and SwitchPreferenceBinder's constructor must accept the listener type. A test should check that a missing key is a no-op, that resume sets the title and the up arrow, and that openMainActivity starts MainActivity.